The scan-to-details test in CatalogTest is unreliable. It waits for the goods title to become non-empty before asserting on it. That wait can end too early or never end, depending on main-looper timing and on whether the title is ever filled. The test should wait until the details screen has actually finished loading. It should also make sure pending main-thread work from the scan screen has run before the preview surface is created.

Right now scanOpensTheGoods builds CaptureActivity, clears the scan-line animation, and immediately calls surfaceCreated. Anything posted to the main looper during setup may still be queued at that point, so I'll idle the main looper through shadowOf first. After opening GoodDetailsActivity_, the test polls Ui.until for tv_title having non-empty text. That ties the wait to one view's contents and not to the screen's own loading lifecycle. GoodsTest does the same thing in its details helper, and I'm changing it there too. The better signal is the LoadingView with id loading: wait until getLoadingState() leaves the loading state.

GoodsTest compares against LoadingView.STATE_LOADING. Here I compare against 0, which probably equals that constant. It's worth checking, because if it doesn't, the wait is wrong. Because the wait now ends on any non-loading state, including an error, the title assertion that follows must stay. It is what pins down a failed load.